The getters on the mutation selection classes, such as getAcknowledgePrivacyPolicyField, return a raw List. Callers get unchecked warnings and lose type information about the selection elements. These getters should expose a properly typed list of compiled selections so callers can use the result without casts.

Right now AcknowledgePrivacyPolicySelections builds acknowledgePrivacyPolicyField in its static block as a list holding a single CompiledField for the acknowledgePrivacyPolicy mutation, with its input argument and the clientMutationId selections. The getter hands that back as a raw List. Anything consuming it, for example passing it where a List<CompiledSelection> is expected, has to live with an unchecked conversion. CompiledField is a CompiledSelection, so declaring the return type as List<CompiledSelection> is accurate. It needs the CompiledSelection import. I am keeping the element type at the CompiledSelection level rather than CompiledField, because the selection APIs probably work with the broader type and other selection lists in the project mix fields and fragments.

The same raw return type appears in the sibling classes UpdateMeSelections, CallElevatorSelections, CreateVirtualFobSelections, UpdateTenantSelections, CreateVehicleSelections and TenantsSelections, so they get the same treatment. The static field declaration itself may still be raw; whether it needs tightening too, to avoid an unchecked return, still needs a look. A compile-level check that the getter's result can be assigned to List<CompiledSelection> without warnings is the useful thing to pin down. Runtime content does not change.